The robot player's private bid-check helpers have names that say the wrong thing. `hasBlindBid` does not look for a blind bid: it checks whether the partner seat bid nil, blind nil or double nil. `hasPartnerBid` looks at the seat before the current one, not the partner. `hasSecondBid`, `hasThirdBid` and `hasNilBid` say nothing about which seat they inspect. This makes the card-choice logic hard to read and easy to get wrong when changing it. Each check should be named for the seat it looks at and for which bids it counts. Behaviour must not change.

Several private predicates in RobotPlayer take the current turn index and read seat flags on `screen`. `hasBlindBid` returns true for index 2 when any of `seat4Nil`, `seat4BlindNil` or `seat4DoubleNil` is set. By its doc comment, index 3 uses the seat1Nil set and index 4 uses the set `hasMyBid` checks for 2. Every other index gives false. That is the seat across the table, the partner, and the test counts any zero bid, not just a blind one. `hasPartnerBid` maps 2 to the seat1Nil set, 3 to the set for 2, and 4 to the set for 3. That is the seat just before the player, which is an opponent. `hasThirdBid` maps 2 to 3, 3 to 4, and 4 to seat 1, so it is the seat just after. `hasSecondBid` and `hasNilBid` are described as single-flag versions of `hasBlindBid` and `hasPartnerBid`: they test only the first, plain nil flag of the same seat.

The problem is the names. They do not match these meanings. `hasPartnerBid` is the worst case, because it names the partner but reads an opponent. The debug strings at its call sites even say "oponentbid". Anyone reading the fourth-turn branches, where the code decides whether to duck under the card at `bigger == 2` or `index == 0`, has to jump into each helper to find out which seat it checks. The code reads like a partner check where it is really an opponent check.

I will rename each helper for the seat it inspects relative to the current player, and for whether it counts any zero bid or only nil. `hasBlindBid` becomes `partnerHasZeroBid` and `hasSecondBid` becomes `partnerHasNil`. `hasPartnerBid` becomes `previousSeatHasZeroBid` and `hasNilBid` becomes `previousSeatHasNil`. `hasThirdBid` becomes `nextSeatHasZeroBid`. I could instead merge them into one method that takes a seat offset and a nil-only flag. That would touch the switch bodies and the truth tables, and the point here is clarity with no change in behaviour. So I keep each method body exactly as it is and change only the name. `hasMyBid` already reads correctly, and the doc comments refer to its sets, so it keeps its name.

All these methods are private, so every caller is in this class. I need to update every call site in the first-, second-, third- and fourth-turn logic. That includes the negated calls such as `!previousSeatHasZeroBid(...) && leaderIndex == 2`. I also need to fix the doc comments that refer to sibling helpers by name, such as "Single-flag form of …" and "first flag of each set … tests for". The inline note about `&&` binding tighter than `||` names the helper too, so it must change with it. That condition itself keeps its current grouping. I will search the class afterwards for each old name so that no stale reference remains in code or comments.

There are no edge cases in the logic, because nothing in the logic moves. Indices outside 2 to 4 still return false from `partnerHasZeroBid`, as its doc comment says, and the other switches keep their cases unchanged. Whether seat 1's own turn index is ever passed to these helpers is worth a look, but that question is the same before and after the rename.

A test should pin the truth table of each renamed predicate. For each turn index from 2 to 4, and for one index outside that range, set one seat flag at a time: nil, blind nil, and double nil on each seat. Then assert which predicate reports true. This records the partner, previous-seat and next-seat mapping, and the split between any-zero-bid and nil-only, so a later edit cannot quietly swap them. A play-through of a hand with a scripted deal should also give the same card choices as before.